Every channel message view holder has to guard against a missing compact flag before it decides whether to hide the reply controls or indent the row. A null should simply mean "not compact", handled once, so that callers can't forget the check and crash on unboxing.

Right now `GwChannelItem.isCompact()` returns the raw `Boolean` field, which can be null. A null flag likely appears on an item built before the list lays it out. So in this doc view holder, both the reply-control visibility branch and `setUpImageViewWidth` write `isCompact() != null && isCompact()`. The same two-part check is copied across the audio, video, images, single-image and text holders. Any new caller that drops the null check throws on unboxing.

I'd rather fix the getter than keep the guards. Making `isCompact()` return `Boolean.TRUE.equals(isCompact)` means a null reads as false, which is exactly what every guard already does. Each call site then shrinks to a plain `isCompact()`. The 60dp/16dp margins and the INVISIBLE handling behave the same for true, false and null. The return type stays `Boolean`, so no signatures change. A test should pin that a null flag yields false and takes the non-compact path with the 16dp margin and visible reply controls.